The search result screen's check-word callback still treats the response content as plain text and just displays it. The response now carries a structured subscription word. The screen should use that object to update its subscription state, so subscribing works from the search results.

Right now `invoke` in `CheckWordCallback` checks that the response is a `CheckWordResponse` and reads `getContent()` as a `String`. If the content is non-null, it passes it to `outer.presenter.view.showCheckWord`. The content is now meant to be a `SubscriptionWord`, so the `String` assignment no longer fits. The view also needs the whole word to drive its subscribe state, not a text to show. I could turn the object back into a string and keep `showCheckWord`, but that throws away the structure the view needs. So I will keep the typed `SubscriptionWord` and hand it to `view.setSubscribe`. That needs a new import.

The guards stay as they are. Any other response type, or null content, still shows nothing, and the method still returns null. The view contract probably needs a `setSubscribe` that takes a `SubscriptionWord`. Any remaining callers of `showCheckWord` still need a look. A test should check three cases. A `CheckWordResponse` with a non-null word calls `setSubscribe` exactly once with that same object. Null content calls nothing on the view. A non-matching response calls nothing on the view.